Moving a client into a policy that refuses it looks like success: no error reaches the listener. Other error paths in the policy portal are also fragile. A failed policy-list refresh seems to leave the portal stuck, so later refreshes never start. Internal and regular cached lists appear to be mixed up. A failed lookup during a policy change is silently swallowed and the code carries on. Failures in these flows should reach the caller's listener. State should never be left "busy", so the console keeps working after a server-side error.

The visible symptom is in the client-moving loop. When the per-client call throws PortalException, the catch stores a new PortalException in retValues[i]. Execution then falls through to the lines after the catch, which overwrite retValues[i] with clientsCopy[i] and add the client to returnVector. The failure is erased and the client is reported as moved. Adding a continue in the catch keeps the exception in the slot and skips the success bookkeeping, so whatever reports retValues can deliver the refusal to the listener.

The refresh path has a similar problem, where an error leaves state behind. refreshPolicies sets policyInfoRefreshing_ under policyInfoRefreshingLock_ so later callers join the running fetch. Only the success branch for event 8 clears the flag and policyInfoRefreshWorker_. If construct hits a PortalException, it returns the exception array, and nothing resets the flag. Every later refresh then joins a worker that is already finished. I want a single clearRefreshing helper that does the reset under policyInfoRefreshingLock_. I'll call it from both the failure branch in construct and the success branch. The old success path wrote the fields without the lock, so this also makes it consistent. The worker is assigned outside the synchronized block today. A caller could see policyInfoRefreshing_ true while the worker reference is still null or stale. Moving the construction inside the lock closes that window. Clearing the flag in construct for event 8 means it is cleared on the worker thread. That is acceptable because the error is still delivered to the listener as before. The doc comments should say "when the fetch ends" rather than "after the list is stored".

getAllVMsList has the same shape of problem. m_VMProxyWorking_ is set inside the lock, but the worker is created and started outside it. The flag is reset outside the lock, after the reference is nulled. I'll move creation and start inside the synchronized block, and reset m_VMProxyWorking_ next to m_VMProxyInfoWorker_ = null under the lock. Starting a thread while holding the lock is cheap, and it keeps check, set and launch atomic.

Several smaller issues sit along these paths. The cached-list shortcut tests policyInfo_ != null even for an internal request. An internal call can then take the cached branch when only the regular list exists, or skip it when only the internal one does. The test should follow isInternal and check internalPolicyInfo_ or policyInfo_ accordingly. In the policy-change path, the PortalException from getPolicy is swallowed. changePolicy then runs with a null test, and an event fires with bad data. It should go to l.portalException when a listener is given, otherwise to debugPrint, and then return.

Some results need guarding or stopping. In the create-policy result handling, val can be null, and casting and firing a PolicyModelEvent with null policies is wrong, so the else becomes else if (val != null). In the finished loop, the else branch calls postProcess() and then keeps iterating. It probably runs postProcess more than once, so a break after it ends the loop.

For a test, I'll set up two policies that both already contain the same client. First I load the list through refreshPolicies, with a listener that fails on any portalException; that pins down that a normal refresh still succeeds. Then I call moveClient from source to destination. The test should assert that the exception listener fires and that the client is still in the source policy afterwards. A second check worth adding would make a refresh fail and then confirm that a later refresh actually fetches again instead of hanging.